The account service interface's parameter names and order do not match what the methods actually expect. It claims the forgotten-password check takes a "message" string when it takes a password, and it lists mobile before country code. Because every argument is a String, callers can swap values without any compile error. The declarations and their Javadoc should state the real order and meaning.

Today getByMobile, verifyMobile and verifyPasswordByMobile all declare mobile first and countryCode last. verifyPasswordByMobile names its middle argument message and documents it that way, as does the file header. setPashword declares mobile, password, countryCode. I believe the implementing code probably reads these arguments as countryCode first, a password rather than an SMS message, and for setPashword newPassword, countryCode, mobile, though I still need to confirm that against the implementation. The same kind of mismatch appears across the other service interfaces, such as findVaildUser's createTimeAdd versus the implementation's account id. So I am fixing the declared names and order here and updating the Javadoc @param tags and the header comment so they agree.

I am correcting the interface rather than reordering the implementations, because the interface is the thing that misdescribes the behaviour. The risk is that all parameters are Strings: reordering them compiles cleanly, and any caller that passes arguments in the old documented order silently sends a mobile number where a country code belongs. So I need to audit every caller of these four methods before I finish. A test should pin each method to a known country code and mobile pair and fail if the two are swapped. It should also check that verifyPasswordByMobile compares the password it is given.